Several screens name parsed JSON values with placeholders like object2, object1, data1, obj and o. In the find fragment, the banner's config object is one of them. Readers cannot tell what each value holds, which slows review and invites mistakes. The values should get names that say what they contain, with no change in behaviour.

In UserFindFragment's tag-1 branch, the three adapters are refreshed from "top", "middle" and "bottom". Then the "Config" object is read into a local called object2. When its "code" equals 1, the banner loads the "course_image" value from its "data". Otherwise the banner keeps its previous image. The name object2 says nothing and implies an object1 that isn't there. Renaming it to config makes the condition and the image lookup read directly against the key they come from. The same kind of rename runs through the other screens and models, for example grade and user in the baby profile, scores and series in the score report, and item in the list loops. A rename could shadow a field or another local. I'll check that config is free in this scope.

Nothing else in the logic moves: the key strings, the `== 1` check and the missing else branch all stay as they are. I'm not adding null handling for a missing "Config" or "data" here. That would change behaviour and doesn't belong in a pure rename. I'll leave it for a separate look. No new test is needed, since behaviour is unchanged. A successful build plus the existing banner behaviour (loaded only for code 1, otherwise the old image stays) is enough to confirm it.